The shared helper that generated model merge code uses to decide whether a field differs between an old and a fresh instance has a name suggesting plain value equality. It actually takes presence flags as well as values. The name should say "this field is unchanged", so merge conditions read correctly, without altering behaviour.

In the merge path of GetLayout, JsonValues.isSameValue is called once for layouts and once for defaultLayout. Each call gets the old and fresh presence flags plus the old and fresh values. When oldPresence is non-null and both calls report no difference, mergeResult stays null and nothing is written. Otherwise the merged model is built. Because the helper compares flags as well as values, "same value" undersells what it checks. At callers that negate it, like GetPost or Shorten, the condition is hard to read as "the field changed".

I'll rename the helper to reflect that it checks whether a field is unchanged. Every generated caller then has to switch over, including Getuser, which calls it unqualified and probably through a static import that also needs updating. I'd rather not keep the old name as an alias, because that leaves two spellings for one check. The arguments and their order stay as they are, so behaviour should not move. A test should pin GetLayout's outcomes. With both fields unchanged, nothing is written. If either flag or value differs, or oldPresence is null, a merged model is produced.